The shared test sign-in helper always logs in the single seeded customer. Tests that register their own customer, such as the name and e-mail editing test, cannot reuse it and instead repeat the whole sign-in screen steps by hand. Tests should be able to sign in any registered customer through the app's own sign-in screen.

Right now `AppTestSupport.signIn()` builds `SignInActivity` and puts the constant `PHONE` into the account field and `PASSWORD` into the password field. It then taps `sign_in_btn` and waits until the activity finishes and `AppPreferences.instance.isLogin` is true. The change-info test registers a fresh random phone, so it cannot use this helper and copies those steps itself with its own password. I am adding a `phone` parameter that defaults to `PHONE`. Existing callers keep the same behaviour, and the new test can call `signIn(phone)`.

The password stays fixed at `PASSWORD`. Tests that register their own customer therefore have to register with `AppTestSupport.PASSWORD`, which the change-info test will do. That is simpler than adding a second parameter nobody needs yet. The helper's check that fails with "sign-in failed" still applies, so a wrong phone fails loudly. The reworked change-info test, which now goes from the Me tab through the profile, calls the helper with a non-default phone.